The knowledge-point search screen already hints "请输入知识点" in its box, but nothing checks that its back arrow is there and shows an image beside the box. The test should cover that arrow so a screen where it is missing or blank gets caught.

The existing test, theSearchBoxAsksForAKnowledgePoint, opens the search activity through openSearch() and checks only that the EditText with id input carries the hint "请输入知识点", as the school search does. It says nothing about the back control in the search bar. A layout where R.id.search_back has no image set, or an image that fails to resolve, would still pass. The user would then see an empty spot where the way back should be.

I'm widening the same test rather than adding a new one, because it already describes the search bar as it appears. I open the screen once, keep the activity, check the hint as before, then look up search_back as an ImageView and check that its drawable is not null. That ties the check to what actually renders, not just to the view existing. Checking visibility or click behaviour could come later. This needs an import of android.widget.ImageView. I'll update the doc comment so it mentions the back arrow too.